When the device reports a connection but the splash screen's config download fails, the user can get stuck. They should get the no-connection panel with an enabled Try Again button after every failed attempt, not only the first. A retry that succeeds should then continue to the apps screen as usual.

The splash flow already handles the offline case. When there is no connection, the no-wifi panel appears. After connectivity returns, tapping Try Again disables the button and the app moves on to AppsActivity. The case where the device is online but the config request itself fails is a different path. There, the retry hides the Try Again button (its visibility goes to GONE). I need to check whether the download's failure callback ever brings the panel and an enabled button back. If it does not after a failed retry, the screen sits with nothing to tap. The fix belongs in the failure handling: every failure, first or later, should restore the button to visible and enabled. Treating only the offline state is not enough.

For the test, I make https requests fail while the device stays online, using TestSupport's breakConnections. Then I wait until the panel is visible and Try Again is enabled. I tap it and check that the button goes GONE. I wait until it is visible and enabled again after the failed retry. Finally I clear the breakage, tap once more, and expect AppsActivity to start. That pins down both repeated failures and the recovery.